The audio and video attachment players, and the cloud-disk audio player, depend on a numbered duplicate string-helper class, StringUtils3, for their empty, blank and equality checks instead of the project's main string utility. Two helpers doing the same job make it unclear which one is authoritative and let their behaviour drift apart. I want these players to use the single shared string utility for every such check, with playback behaviour unchanged: the same local-versus-network decisions, the same saved-position lookup and the same error messages.

In AttachmentAudioPlayer every string check goes through StringUtils3. That covers isBlank on the voice object ids when reading the file length, and isEmpty on objectId2 together with isBlank on the local path to choose between network resolution and playing the local file. It also covers isEqual on the activity class name for auto-pause, isEmpty and isEqual when reading "subject_audio_play_position" back from preferences, the emptiness checks on raw responses, the "mp3" and "msg" URLs and "errorMsg" in handleUrlResult and handleMsgResult, and the blank checks in findOrCreateRelation and the cached-file lookup. AttachmentVideoPlayer, VideoPlayer and CloudDiskAudioPlayer use StringUtils3 in the same way.

The problem is not a bug in any one branch. The player code is tied to a duplicate helper when the project has a main StringUtils in the same package. While both exist, a fix to one might not reach the other, and a reader cannot tell which to trust. Moving callers to StringUtils is the first step toward having one helper.

I want a plain substitution: swap the import and change each call site's class name, leaving every condition and message as it is. The other option the code suggests is to delete StringUtils3 in the same pass, or to have it forward to StringUtils. I am not doing that here. Other callers may still import it, and I have not checked all of them, so removing it now could break the build elsewhere. A forwarding shim would also keep two names for the same thing. Repointing the callers first keeps the change mechanical and easy to review.

The main risk is semantics. Before relying on StringUtils I need to confirm it has isEmpty, isBlank and isEqual, and that they treat null the same way StringUtils3 does. Probably that means isEmpty is true for null or "", isBlank is also true for whitespace-only strings, and isEqual returns true for two nulls. Several branches depend on exact behaviour. In the audio path, objectId2 must be non-empty for the status endpoint to be used; a whitespace-only objectId2 counts as non-empty under isEmpty, while a whitespace-only path counts as blank. In findOrCreateRelation a blank objectId gives the throwaway relation with a random crc. In the saved-position lookup a null savedId must not match a real id. In the auto-pause check, a null stored activity class name must not match a real component class name. If isEmpty and isBlank differ in any way between the two helpers, these paths change quietly.

Each file that imports StringUtils3 needs the same treatment. At least the four players do, and probably other files as well. The imports for NetworkUtils2 and ToastUtils2 stay as they are; only the string helper moves. After this, a search for remaining StringUtils3 references will show whether it can be removed later.

Tests should fix the boundary inputs for each check. For the audio path: objectId2 null, empty or whitespace, combined with a null, blank or real local path, should lead to the same network-or-local decision as before. The saved-position read should return the stored position only when the saved id equals the current one, and -1 when the preference is missing or empty. handleMsgResult and handleUrlResult should still set the default "unable to play" message when "msg" or "mp3" is empty, and use the server's errorMsg only when it is non-empty. A direct test comparing StringUtils and StringUtils3 on null, "", " " and "a" would catch any difference in semantics early.